The generated-style binding classes in app.databinding2 do not agree on where resource ids and binding variable ids come from. The profile city search binding uses one set of holder classes, other screens use different packages, and none of them use the app's standard resource class. These holders can drift out of sync with the real resources, and the drift breaks inflation, view lookup and variable dispatch. The profile city search binding, together with its sibling bindings, should take layout, view and string ids from the app's resources and variable ids from a single shared source.

Right now ProfileCitySearchBinding2 gets the include layout for the toolbar from LayoutIds.layout_toolbar_on_light. It gets the recycler_view and layout_empty_view ids from ViewIds, mapped to slots 2 and 3, and the screen title from StringIds.profile_city_search_title. For setVariable and onChangeLayoutToolbar it compares against BindingIds.viewModel and BindingIds._all. All of these live in app.ids. The sibling bindings point at resources.*, app.*, or AppResourceIds.* for the same kinds of ids. So each screen trusts its own copy of values that only the resource compiler and the data binding compiler actually own. If one of those copies is stale, the include inflates the wrong layout, the view lookup misses, or the variable dispatch never matches.

The fix is to stop going through intermediaries. Layout, id and string values will come from R.layout, R.id and R.string, and variable ids from one shared class, app.binding3.BindingVariables, which every binding in this package will import. I could instead keep the per-screen holders and try to keep them in sync. That is the same drift problem again, and it leaves the bindings inconsistent with each other.

There are a few things I need to check. R is referenced without a qualifier in package app.databinding2, so I probably need to confirm it resolves there and does not pick up some other R. BindingVariables.viewModel and BindingVariables._all must hold the same values the framework and the base binding use when they call setVariable and report field changes. If they don't, the calls land in the else branch or the toolbar change goes unnoticed. The dirty-flag logic stays the same, including the 0x4 mask gating the title read, and so does the cast to ProfileCitySearchViewModel. The old app.ids imports go away, and I should look at whether anything else still depends on those holders before deleting them.

A test should inflate this screen and check three things: the toolbar include is the on-light toolbar, the recycler and empty views are bound, and the title text equals the profile_city_search_title string. It should also check that setVariable with the shared viewModel id returns true and stores the view model, and that an _all change on the included toolbar is reported as handled.